After login, the splash screen routes the user to the first incomplete resume section. If no resume matches the default id, nothing happens and the user is stuck on the splash screen. Instead, the user should be taken to the basic-info resume page with no resume, so they can start filling one in.

In the splash presenter's result callback, I store the result in `resumeResult`, then call `getDefaultResume()`. If that returns an item, I check completeness flags on `mLoginResult` and call `splashView.nextToResumePage` with a section index: 0 basic, 1 education, 2 work, 3 intent. When `getDefaultResume()` returns null, the branch simply ends. No navigation is triggered, so the splash screen stays up with nowhere to go.

The fix is an else branch that calls `nextToResumePage(0, null)`. That sends the user to basic info, the natural first step when no resume exists yet. I also update the comment that documents the old no-op. I still need to check that the view's `nextToResumePage` and the resume page it opens can accept a null resume item without crashing. A test should pin down that a null default resume leads to exactly one call with index 0 and null. It should also confirm that the existing routing for a found resume is unchanged.